The shared utility class for clipboard, files, display formats and sequences has unreadable one-letter names: d, a, do_, if_, try_. The overloads of a and do_ do unrelated things. Call sites such as reverse-complement checks in tests cannot be read without opening the helper. Each helper should have a descriptive name.

Today the class d packs very different helpers behind overloads. do_(String) is the reverse complement and do_(int) is just String.valueOf. a(float) formats a table value, a(String) turns null into empty, a(List) counts mutant entries, and a(String, String, String) only delegates to StringUtility.replace. Which one runs depends on argument types. In PrimerEvaluateAndMuxDlg, d.a(worst) and d.do_(pair.getProdLength()) look alike but do unrelated things. I am renaming the class and giving each method its own name rather than adding readable wrappers beside the old ones. Wrappers would leave two names for every helper. The thin wrappers go: replace and int-to-string callers use StringUtility.replace and String.valueOf directly.

Every caller has to be updated, including the tests that build expected strings. In this test, the complement is the reversed reverse complement of getBases(1), which is the plain complement. That value must stay the same after the rename, so the assertion about the mutation panel keeps meaning what it meant.